The chain builder no longer builds against the parser and its context, whose methods now go by different names. It should compile again and keep dispatching records exactly as it does now: same tag numbers, same frame handling, same ignoring of unlisted tags.

Today ChainBuilder starts the parser with parse(). In step() it switches on getContext().getTag(). Tags 41, 53, 116 and 78–80 go to handleTag. Tags 76, 77 and 81 go to handleFrame, with getPayload() cast to FrameHeader and getOffset(). The parser and context API it depends on has been renamed, probably to scan(), getType(), getPath() and getPosition(), so these calls no longer resolve. Other classes in the project are getting similar renames, such as size() becoming getType().

I am only following the new names and leaving the switch untouched, rather than adding adapter methods back on the context. One thing needs care: getPath() now has to supply the FrameHeader for the cast. I need to check that it returns the same object getPayload() used to, and not a path string. A test should feed each tag group and confirm that handleTag and handleFrame receive the same arguments as before. It should also confirm that unlisted tags are still ignored.